The product scan dialog, and a few fragments with similar code, build values into single-use local variables right before passing them on. One of those locals has an unclear name (tv_old). This adds noise to otherwise simple code. The goal is cleanup only: pass each value directly where it is used, and change no behaviour anywhere.

In ScanProductDialog, the original-price text is built by concatenating StringUtil.getCurrencySymbol() and Tools.formatDouble(originalPrice). The result goes into a local named tv_old, which is then handed straight to originalPriceView.setText. The local is used once and its name adds nothing. Inlining the expression keeps the same text and the same order of calls. The visibility line above it stays as it is, so the text is still set even when the view is GONE, which matches the existing comment.

The same pattern appears in the other files, and I'll treat them the same way. NewHomePageFragment has a boolean tabClick, which shares its name with the tabClick method and makes the code confusing, plus a router path local with an unclear name (routerPapth). UnifyPurchaseFragment and ZoneSpecialAreaFragment copy values into final locals before a direct method call. Those finals look like leftovers from a lambda capture. Since the call is synchronous, the current values of n and skipPosition are passed before they are incremented, so inlining keeps the arguments identical. No test needs new assertions. Existing behaviour, such as the price text and which tab gets scrolled to, should simply stay the same.